The player-state teardown hook is being renamed to releaseGuard across the state hierarchy. The charge state still overrides and calls it under the old name, so it no longer hooks into the base class's teardown. Disposing the charge singleton must keep cleaning up its timers and the base state.

Right now PlayerStateCharge overrides disposeState. The override returns early if the disposing guard is already set. Otherwise it sets the guard, calls update on each timer that is non-null (timerLong among them) and nulls it, then calls super.disposeState and clears disposing. The static disposeInstance calls instance.disposeState and then sets instance to null. Since the base class method now goes by releaseGuard, the old-named override either fails to compile with its @Override or stops being reached through the base API. So I rename the override, its super call, and the call in disposeInstance all together, and leave the body alone.

A plain rename keeps the re-entry guard working. If the base teardown calls back into this method, the guard still stops it, and a repeated call skips the timers because they are already null. Other state subclasses and outside callers of the old name probably need the same update, and I still need to check for them. A test should call disposeInstance and confirm three things: each timer gets its update call only once, the base teardown runs, and disposing is false once it finishes.